The special-symbol checks in this activity (checkSpecialChar and its numbered copies up to checkSpecialChar9) always report false. They check the text "判断是不是特殊符号+-@?," against a list of regex metacharacters and '/', but the text is compared as a whole against each single-character symbol. It plainly contains '+' and '?', yet the answer is still "no special symbol". Each check should say whether the text contains any of the listed symbols, so that anything relying on the result gets a correct answer. A comment that documents the always-false behaviour should no longer describe the code.

Each of these methods builds the same thirteen-entry array of one-character strings: the parentheses, '*', '+', '.', the square and curly brackets, '?', '/', '^', and a single backslash. It loops over the array and returns true when the literal "判断是不是特殊符号+-@?," equals the current entry. Otherwise it falls through and returns false. The literal is many characters long and every entry is one character, so equals can never succeed. Each method therefore always returns false. The comment above the comparison in the first loop already says so outright.

The cause is the choice of comparison. The name and the Chinese literal both describe a "does this text contain a special symbol" test, and the loop runs over single characters. A whole-string equality test against one-character entries can only match a one-character input. The intent is plainly membership of any entry inside the text, so the check I want is String.contains on each entry.

I looked at other ways to do it. One is a regex character class, which the nearby "escaping" comment hints at. Every one of these entries except '/' is itself a regex metacharacter, so I would have to escape each of those, and it is easy to get wrong, especially the backslash and the brackets. Another is walking the text character by character against the array. That works, but it is a larger rewrite. contains takes a literal CharSequence and does no pattern interpretation, so "\\" (one backslash), "." and "[" are matched as plain characters. Swapping equals for contains in each method keeps the loop, the array and the Boolean return type exactly as they are.

On edge cases: the array order and the early return stay the same. The loop now stops at the first entry found in the text. For this literal that is "+", and "?" is also present. The literal has ',' but no '.', and it has no backslash, so those entries correctly don't match on their own. contains never matches an empty needle falsely here because no entry is empty. Each method takes no parameter and reads only its own literal, so the result is constant per method. It just becomes the right constant.

Beyond the comparison itself, the comment in checkSpecialChar that explains why the method always returns false becomes untrue and has to go. The same one-word change is needed in all nine methods, checkSpecialChar through checkSpecialChar9, since they are copies of each other. The same equals-versus-contains pattern appears in several other activities, and those helpers and their stale "returns false" comments are being corrected alongside. Any further copies in the project probably need the same look. Anything that branches on these results will now see true. That is the intended behaviour, but callers may deserve a glance in case something had quietly come to depend on the old false.

A test should call each of the nine methods and assert that it returns true. I would also like a small case pinning the semantics. It should check that a string with none of the listed characters yields false, and that one holding only a backslash, a '.' or a '[' yields true. That confirms the entries are matched literally and not as patterns. It guards against someone later "fixing" this with matches or a regex.